The populator behind the next-15-days screen still refers to the old names for the callback package, the WeatherStore fields and the WeatherUtils time helpers. The neighbouring 48-hours populator, HomeActivity and the daily loader are moving to the new names, so this file falls out of step with them. It needs to follow the same naming, with the filtering behaviour unchanged.

Right now, in mode 0, this populator checks whether `WeatherStore.searchedLocation` is empty. If it is, the populator iterates `WeatherStore.dailyList`; otherwise it iterates `searchedDailyList`. It keeps days whose `datetimeEpoch`, passed through `WeatherUtils.epochToMillis` and divided by 1000, is greater than one less than the start of today from `WeatherUtils.now()` in seconds. For whole seconds that means at or after today's start. It also imports `PlaceResultCallback` from the old `callback` package. The shared pieces are being renamed: the empty check reads `selectedLocation`, the stored list is `dailyWeatherList`, the helpers are `normalizeToMillis` and `nowMillis`, and the callback sits under `app.callbacks`. `Next48HoursPopulator` and `DailyWeatherLoader` are being moved to those names too, so this file has to follow.

I'm deliberately keeping this to a pure rename. The `> start - 1` comparison stays as it is, and so do the `/ 1000` truncation, the `startOfDay` call, the choice between the two lists, and the mode switch. Tidying the comparison into `>=` would be a separate behavioural question. A test should pin down three things. A day at exactly the start of today is kept, and one a second earlier is dropped. A non-empty `selectedLocation` makes the screen read `searchedDailyList`. I still need to check the rest of this file and any other callers for leftover references to the old names.